The launcher-module helpers still read the database through the old nested Database.DatabaseTransactions access path. The rest of the utils package, including push registration and calendar intents, is moving to one shared database helper, so these lookups stay on a second, diverging route. The catalog and attendees URLs also depend on the unclearly named "A"/"B" suffix helpers in DeepLinkRouter. I want every launcher lookup, count and social-share check to go through the same database entry point as the other utilities, with the URLs built through clearly named helpers. What each method returns must not change.

Right now every data access in LauncherModules goes through Database.DatabaseTransactions. That covers getRowWhere for loading launchers, titles, ids and the attendees settings, countWhere for the presence checks and notes, and queryRow and countRows inside isSocialShareEnabled. The neighbouring utilities are switching to app.database.AppDatabase at the same moment: PushUtil drops its DatabaseTransactions import, and IntentHelper replaces its own Database.DatabaseTransactions.getRowWhere calls. If this class stays as it is, it is the one place still on the old path. That splits how the launchers table is read and blocks retiring the old access class.

I could leave a thin Database.DatabaseTransactions shim that forwards to the new helper, and this class would not need touching. But the other files call AppDatabase directly, and a shim would keep the nested name alive for no reason. So I am importing app.database.AppDatabase and calling it directly. getRowWhere, countWhere and countRows keep their names and argument shapes, so those calls change only their receiver. The one call that changes name is queryRow, which becomes getFirstMatch with the same selection string and String[] arguments. I need to check that it really returns the first matching row, so isSocialShareEnabled keeps its meaning.

The where fragments stay exactly as they are. Strings like "eventid == '" + eventId + "' AND moduletypeid" are built by concatenation, and the helper appends the final column comparison. I am not reshaping those now, because the goal is the same results through a different entry point. The null handling should also stay the same. isSocialShareEnabled already checks dataRow != null && dataRow.hasKey("id") before counting socialshare rows, and that guard stays because getFirstMatch could return null when nothing matches. The other methods call hasKey or getOrDefault straight on the getRowWhere result with no null check. That only holds if AppDatabase.getRowWhere returns an empty row on no match rather than null, as the old call probably did, so I need to confirm that before relying on it.

For the URLs, getAttendeesUrl and getCatalogUrl currently call DeepLinkRouter.appendTokenSuffixB and appendTokenSuffixA, and nothing about those names says what they do. I am switching them to appendShortSuffix for the attendees URL, which was the B variant, and appendLongSuffix for the catalog URL, which was the A variant. The pairing matters: if I swap them, both URLs break quietly. So I need to check in DeepLinkRouter that short matches the old B output and long matches the old A output exactly.

Beyond this class, the same migration is happening in PushUtil and IntentHelper, and probably in other callers too. Before removing anything, I need to search the project for any remaining Database.DatabaseTransactions or DatabaseTransactions references, and for callers of appendTokenSuffixA and appendTokenSuffixB. The getLauncherIdOfType path used by hasNotesLauncher also reads EventManager.getInstance().getEventId(), which the other files are standardising on, so that call stays as it is.

A test should fix the behaviour in place. Seed a launchers table with rows for two events and check several things. loadLauncher, getLauncherIdOfType and getLauncherTitleById should return only the row for the requested event. hasLauncherForEvent and hasNotesLauncher should count correctly, and isOfflineAttendeesEnabled should return false when the offlineattendees key is missing. isSocialShareEnabled should be true only when a socialshare row exists for that event and launcher, and false when no launcher matches. A separate check should show that getAttendeesUrl and getCatalogUrl produce the same strings as before for a fixed app id and app key.